The Moshi adapter for the roles-and-rights Service model builds its list-of-Operation type through an opaque helper, b.G1, imported from an unclear package. This hides what the code does and ties the adapter to a helper whose purpose nobody can tell. The adapter should build the parameterized List type using Moshi's own public API, so it reads clearly and matches the other generated adapters.

The constructor of RolesAndRightsModels_ServiceJsonAdapter gets a String adapter for "shortCode". It then asks Moshi for a List adapter for "operations", passing b.G1(List.class, RolesAndRightsModels.Operation.class) as the type. The checkNotNullExpressionValue message right after it already reads "moshi.adapter(Types.newP…", so the intended call is plainly Moshi's Types.newParameterizedType. G1 probably does the same thing, but the name says nothing and the import of d0.f.a.d.b.b pulls in a dependency with no clear meaning. I'll switch the import to com.squareup.moshi.Types and call Types.newParameterizedType directly. I won't write a local wrapper, because the public API already covers this.

The same pattern appears in several sibling adapters, including VztConfigurableFeature, the TermsOfService requests and responses, and the AssociatedUser adapters. They should all get the same replacement so no caller of b.G1 is left behind. It's still worth checking whether anything else imports that class. For a test, I'd round-trip a Service JSON whose "operations" array has entries and confirm the list parses into Operation objects and serializes back the same way.